The listener interfaces in the ad event layer have names that no longer say what they do. The interface called VideoListener covers any full-screen ad, whether it is opening, closing, failing to show or granting a reward, and not only video. The interface called AdMetadataListener actually delivers reward data with two extra string arguments, not general metadata. The names should match their roles, so that callers wiring up listeners are not misled. Listener behaviour must not change.

Right now AdListenerAdapter keeps an AtomicReference<VideoListener> and an AtomicReference<AdMetadataListener>. Each has a setter, and onAdOpened and onAdClosed dispatch through VideoListener::onAdOpened and VideoListener::onAdClosed alongside the rewarded listener. Elsewhere, the invokers cast their target to these types. EventCodeInvoker calls onAdFailedToShow with a code. ComponentRequestInvoker calls onRewarded with a RewardData. RequestInfoInvoker calls the metadata listener's onRewarded with RewardData and two strings. The names are the whole problem: the "video" interface handles every full-screen callback, and the "metadata" interface is really about reward info.

I'm renaming the types to FullScreenAdListener and RewardInfoListener rather than adding new interfaces next to the old ones. A parallel hierarchy would mean keeping two sets of casts in sync. The method sets stay the same: onAdOpened, onAdClosed, onAdFailedToShow and both onRewarded signatures. I'm keeping the field names videoListener and adMetadataListener, and the public setter names setVideoListener and setAdMetadataListener, so existing callers only have to change the type they pass in. That leaves a naming mismatch I may clean up later. Every cast site, every implementation of the old interfaces and any AIDL or remote stubs probably need the same rename, so I'll search the project for both old names. A test should check that the adapter still forwards open and close events to both the full-screen and rewarded listeners. It should also check that each invoker reaches the right method with unchanged arguments.